Image format codes are passed around as bare numbers: 1 for JPEG, 2 for PNG, 3 for TIFF. This happens both when the chosen format is stored and when images are loaded. The meaning of each number is invisible at the call site and easy to get wrong. The goal is for every place that sets or passes an image format to read clearly as PNG, JPEG or TIFF, with loading behaviour unchanged.

In createTabelle the code upper-cases sHelp and sets mnGrafikFormat to 2 for PNG, 1 for JPEG or JPG, and 3 for TIFF or TIF. If nothing matches, the value stays 0. The other views that call loader.loadImage pass the same magic numbers inline: mostly 2, 1 for the Krad graphic, and 3 for TIF in BTEModel. The only thing tying these numbers together is a comment here and there. A typo would silently load an image with the wrong decoder.

I'll use named constants on ImageLoader, namely ImageLoader.PNG, ImageLoader.JPEG and ImageLoader.TIFF, in every one of these places. That is better than defining a local constant per class, because the loader owns the meaning of the code. I still need to confirm that those constants exist in ImageLoader, or add them, and that their values are exactly 2, 1 and 3. Otherwise behaviour changes. The fallback of 0 and the branch order stay as they are. A test should check that PNG, JPG, JPEG, TIF and TIFF, in any case, each map to the matching ImageLoader constant, and that an unknown format leaves 0.